The password login request is out of step with the shared request base and response parser, which the other request classes (third-party login, register, icon) are being aligned with. It still reads reply fields, reports results and stores its callback under older names, so it no longer fits alongside them. Bring it back in line so it builds and reports results to the caller exactly as before: same result codes, same session fields filled on success, same handling of invalid or empty replies. Nothing the login does should change.

Right now `PasswordLoginRequest` reads reply fields through `response.getField(...)`. It reports outcomes with `complete(this.response, code, null)` and keeps the caller's handler in `this.listener`. The sibling request classes are moving to `response.getString(...)`, `notifyResult(...)` and a `callback` field, so the base class and `ResponseParser` probably expose those names now. This class is the one left behind. The fix is a rename pass with no change in behaviour. `processLoginResult` should still treat a missing ResultCode as 0 and an unparsable one as 2001. On success it should still copy Uin, UserName, NickName, PayUserName, AutoLoginSign and CheckSum into `SessionState`, overwriting with null when a field is missing.

I'm renaming each call in place rather than adding a local adapter or a shim in the base class. The other requests already call the new names directly, and one naming scheme across all requests is the point. Every reply read that sits on a single line moves to `getString`. That covers ResultCode, the session fields, MaxUserCount, CheckSum and IsOwner. All three result reports move to `notifyResult`: the invalid-data path, the normal path and the empty-body path. The constructor assigns the incoming listener to `this.callback`. If it kept writing `this.listener`, the base class would probably find no handler when it notifies.

Two reads are split across lines and stay on `getField`: LastUploadContactTime and HasSetPassword. The third-party login class does the same for HasSetPassword, so the parser probably still offers `getField`. I should confirm that before building. If it doesn't, those two reads need the same conversion. I also need to check that `getString` returns null for absent keys, as the old accessor did. The code depends on that in several places: the ResultCode default, the `null != tmpNum` check before `Integer.valueOf`, the HasSetPassword default of true, and the IsOwner comparison. The comment that says reports go "through complete" will be slightly stale after the rename.

A test should pin down a few things. An empty body and a structurally invalid body each deliver -3 to the callback exactly once. A reply without ResultCode is treated as success and fills the session fields, leaving null where keys are missing. A blank MaxUserCount leaves `retryCount` untouched. IsOwner "1" sets `isOwner`. The handler passed to the constructor is the one that actually receives the result.